OmniboxSuggestionsDropdown exposes its layout manager and adapter as fields named J1 and K1. These names say nothing, so the key listener and the tests that use them are hard to read. The fields need descriptive names, with no change in behavior.

Today OmniboxSuggestionsDropdown holds two public final fields. J1 is typed as Object and built as a LinearLayoutManager from the context. K1 is a DropdownAdapter. The class comment has to explain which is which, and every caller repeats that mapping in its head. OmniboxKeyListener reads the selected index from K1. It casts J1 to LinearLayoutManager to call x1(0, 0) and calls o() on K1. EventHandlersTest sets and checks selectedIndex through K1. I rename J1 to layoutManager and K1 to adapter, then drop the letter mapping from the class comment.

I keep the field types as they are, Object for the layout manager, so the listener's cast and its behavior stay the same. Retyping the field would be a separate change. The listener's names x1 and o are unclear too, but they belong to other classes, and I leave them alone here. Because the fields are public, every reference has to move with the rename, in the listener and in the test. Other users of these fields across the project probably exist and still need a search. The existing test should pin down that the up key clears the selection, and that shift-up with no selection is delegated. It should pass unchanged apart from the renamed accesses.